Subject alarms are built from stored timetable rows. When a row carries a day string that is not one of the recognised Korean or English day names, or has no time at all, it can end up as a wrongly scheduled or even enabled alarm, or it can crash with a null time. Read failures are also swallowed without any trace. Unrecognised days should produce a disabled alarm with no repeat day, a missing time should fall back to the default time, and read errors should be logged.

In makeAlarm, day_of_week starts at 0 and only changes when the day string matches one of the known names, which start at 1 for "월"/"Mon". An unknown or null day leaves it at 0. The code then calls setRepeatingDay(0, true) anyway, and marks the alarm enabled whenever the SubjectAlarmTime_ pref is nonzero. So a garbage day silently turns into a real repeating day. I'm not certain what slot 0 means inside AlarmModel, so that needs a look. Separately, time.split(":") throws a NullPointerException when time is null. The loading code catches that exception, and SQLiteException too, with empty blocks, so the failure goes unnoticed.

I'll use -1 as the sentinel for "no valid day". That keeps 0 from doing double duty. Enabling the alarm now also requires day_of_week >= 0, and setRepeatingDay is skipped otherwise. The alarm is still returned, just disabled with no repeat day, so callers don't need to handle a null. A null time becomes an empty array, which reaches the existing arr.length < 2 branch. That branch probably leaves the 9:00 default in place. Both catch blocks get a Log.e call. Tests should cover an unknown day with the pref set (expect disabled, no repeat day), a null time (expect default hour and minute, no exception), and a normal "Mon" row, which should behave as before.